The routine that clears all system logs refers to log table names that the shared table-name registry does not provide, so it cannot build. It should empty the same four log tables (system, login, auth and run logs) through names the registry actually defines.

The clear method truncates four tables one statement at a time. The first uses TableNames.sysLogTable. The other three use loginLogTable, accessLogTable and actionLogTable, which probably have no match in TableNames. The registry is being consolidated. Other callers are being moved from older names such as vhostTask, vtaskTable, TREE_NODE_TABLE, ARTICLE_TABLE and DbTables to the names it is being given. I point the three references at logLoginTable, logAuthTable and sysLogRunTable. I still need to confirm that TableNames declares these and that each resolves to the physical table the old name meant. The access-to-auth and action-to-run pairings in particular need checking against the log DAOs.

I keep one statement per table and the existing order, so MySQL's implicit commit still leaves earlier tables emptied if a later truncate fails. That matches the existing comment. Wrapping the statements in a transaction would not help, because TRUNCATE commits implicitly anyway. A test should clear the logs and check that all four tables are empty, with the names resolving to the expected tables.